Device activation reports build the "timezone" field by taking one character from the zone's short display name. That breaks on zones named "UTC" and gives wrong values for two-digit or negative offsets. The field should carry the zone's standard offset in whole hours, and it should work in every zone.

Today the reporter calls getDisplayName(false, TimeZone.SHORT) and keeps the single character four from the end. That only suits names shaped like "GMT+08:00". A name of length 3 such as "UTC" gives substring(-1, 0), which throws. "GMT+10:00" yields "0", and "GMT-05:00" yields "5", so the sign is lost. Patching the string parsing to handle more name shapes would stay fragile, because short names vary by locale and zone. So I'll read getRawOffset() and divide by 3600000 ms. That matches the standard-time intent of the daylight=false argument and is independent of naming.

Integer division truncates, so a +05:30 zone reports "5" and westward zones report negative values such as "-5". That is a change in the value sent, and the server side probably needs a look to confirm it accepts it. The activation test should set the default zone to UTC around startGame, restore it in a finally block, and assert that timezone is "0". That covers the case that used to throw.